The dynamic care gaps item-state helpers are reached through a single builder object, so every caller spells out calls like DynamicCareGapsItemStateBuilder.isTypeSame(state, type). Callers should read naturally off the values they act on, with less ceremony at each call site. The content description shown for a button stays the same.

In this binding adapter, setDynamicContentDescription checks whether the ButtonNavigationState is the gap-detail one by calling DynamicCareGapsItemStateBuilder.isTypeSame, passing the state and ButtonNavigationState.GAP_DETAIL.type. It uses a gap-detail-specific description when that holds and the generic one otherwise. The helpers are moving off the builder object to top-level functions in the same view package. isTypeSame becomes an extension on ButtonNavigationState, and the item-state builders become top-level or receiver-based functions. So this file has to switch its import to the top-level isTypeSame and call it as buttonNavigationState.isTypeSame(ButtonNavigationState.GAP_DETAIL.type). The receiver and argument keep their old roles, so the comparison itself does not change.

I am not rewriting the comparison inline, because the detail and list view models also use isTypeSame, and one shared definition keeps them in step. The other callers need the same import and call-site edits, and so does the wait-time detail view model for its builder call. A test should check that the gap-detail state still gets its own description and that other states get the generic one.